View lookups across the app use a nested `ViewIds` class on `R` rather than the standard `R.id` class that Android generates for view IDs. This binding class imports `R.ViewIds` and looks up every child view through it, and many other classes do the same. All view ID references should go through `R.id`, the conventional resource class, so that the code is consistent with normal Android tooling.

In this binding's `bind` method, each required child view gets its ID from `ViewIds.<name>`, resolved through an `import com.ralvavan.nicobox.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is sound. The problem is the class the ID constants come from. Android puts view IDs under `R.id`, and code that reads them from a differently named nested class goes against the convention that tooling and other developers expect. The fix is to point every lookup at `R.id` with the same field names: `iv_content_parenting_headimg`, `iv_top_banner`, `sfv_content_parenting_subscribe_container`, `tv_content_parenting_subtitle` and `tv_content_parenting_title`. Once nothing refers to `ViewIds`, the import goes too. `R` is already imported, so nothing else needs to be added.

I will not alias or wrap `R.id`. A direct reference is what the rest of the codebase should read like. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are. Other binding classes, view holders, dialogs and custom views refer to `R.ViewIds` in the same way, some in Kotlin, and they need the same rename. A build of the whole project is the real test, since any reference I miss will fail to resolve. A simple inflate-and-bind check would confirm that the IDs still match the layout.